The track info listener and its sibling tasks open and close the activity's dialogs by bare numbers, 2 and 3. The activity already has named IDs for these dialogs, but they can't be used from outside. The numbers should be tied to those names, so a renumbering can't silently break the track info flow.

Right now TrackInfoLoadedListener calls activity.removeDialog(3) to drop the loading dialog and showDialog(2) to open the track info dialog. Audio326032 already defines DIALOG_LOADING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so the helper classes repeat the raw values. If someone changes the values, or the activity's onCreateDialog dispatch, the helpers drift out of sync with nothing to flag it. TrackInfoFallbackTask has the same literals, and TrackInfoErrorTask has the 3.

I'll widen the two constants to package-private rather than public. The helpers appear to sit in the same package, and nothing outside it should depend on these IDs. Then I'll refer to them by name in all three classes. The values stay 2 and 3, so nothing changes at runtime. The order also stays the same: the loading dialog is removed first, and showingTrackInfo is set before showDialog. A test should check that a successful load, a fallback and an error each dismiss the loading dialog, and that the first two then show the track info dialog.